The gesture and shortcut actions (screen lock through device admin, the sleep process, Google and Sesame search, the home overview popup, going to the default page, opening the drawer, notification and quick-settings pulldown, app search, hiding content and the Google Now page) find the running launcher through the `AppContainer` holder. The rest of the app now treats the launcher's application state as the one place that owns that reference, and the old holder is being retired. These actions should get the launcher from the same source as everything else, and behave exactly as before, including when no launcher is running.

Every action in `LauncherActionHelper` starts the same way. It calls `AppContainer.getInstanceNoCreate().launcher` and then either bails out or uses null-safe calls when there is no launcher. The device-admin branch returns early on null. The sleep branch passes a possibly null launcher straight to `SleepHelper.init`. The search intents and `openAllApps` rely on `?.` chains. The overview, quick-settings, notification and hide-content branches guard with an explicit null check. `openGoogleNowPage` takes `launcher?.workspace`. The lookup is the same everywhere. Only the way each caller handles null differs.

The need comes from the wider move away from `AppContainer`. Other code is moving to `LauncherAppState.getInstanceNoCreate()`. The drawer background color in `AppPreferences` now reads `LauncherAppState.getInstanceNoCreate().launcher`, which is a `ProjektLauncher`. The database-reset dialog listener now takes a `LauncherAppState`. If this helper kept asking the old holder, it would depend on a type that is going away, or it could end up with a different launcher reference from the one the rest of the app sees. So every lookup here should go through `LauncherAppState`.

I'm doing a straight substitution at each call site and not adding a private accessor in the helper. An accessor would shrink the repetition, but the call sites are already uniform and each is one line. Keeping them inline also keeps the change easy to review alongside the other files that make the same swap. The expression keeps the shape `getInstanceNoCreate().launcher`, which suggests `getInstanceNoCreate()` still does not return null and only `launcher` is nullable. I still need to check that this holds for `LauncherAppState`. If it can return null before the app state is built, every site would need `?.` after the instance call too. I also need to confirm the returned launcher type offers what these branches use: `workspace`, `stateManager`, `startActivity` and `getSystemService`. The new `ProjektLauncher` declares public `workspace` and `stateManager` fields and extends `BaseActivity`, so this probably lines up.

Null handling has to stay exactly as it is. Device-admin locking must still return silently without a launcher. `SleepHelper.init` must still run on every sleep call, even with null, because its comment says `sleepProcess` is only used if init set it. The app-search branch computes its animate flag from the launcher's started and force-invisible state, and that must stay unchanged. The overview branch must still close floating views and cancel any action mode before opening the popup. None of this logic changes. Only the source of the reference does.

Other places still need a look. I should search the project for any remaining `AppContainer.getInstanceNoCreate()` callers. In `AppPreferences`, `getInvariantDeviceProfile` is already being moved off `AppContainer`, so it needs no separate treatment. I also need to make sure the import for `LauncherAppState` resolves in this file, and I should confirm that the `AppContainer` import is no longer needed once the change is in.

A test should cover both states for a few representative actions. With no launcher registered on `LauncherAppState`, the lock action should do nothing and not throw. `openAllApps`, the default-page action and the search intents should also be no-ops. The sleep action should still reach `SleepHelper.init` with null. With a launcher registered, `default_page` should call `goToDefaultPage` on that launcher's workspace, and `openAllApps` should ask its state manager to go to `LauncherState.ALL_APPS`. That confirms the helper is reading the same instance the rest of the app uses.